Tapping a text-classification remote action whose PendingIntent has been cancelled crashes the app on devices below API 34, because the CanceledException escapes. On API 34 and later it is only logged. It should be logged on every API level, so a stale action never crashes.

In the kind-9 branch of DispatchTask, I take the RemoteAction's actionIntent and branch on Build.VERSION.SDK_INT. For 34 and up, pi.send is called with a bundle built from ActivityOptionsHelper.wrap(ActivityOptions.makeBasic()), inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls plain pi.send() with no catch. The comment even documents this: on older versions the exception propagates. Nothing about a cancelled intent depends on API level, so the asymmetry only means older devices crash where newer ones shrug.

Rather than copy the catch block into the else branch, I move the single try/catch outward so it covers both send paths. The version check then only chooses whether options are passed. The log message and the trailing Unit stay as they are, and I update the comment to match. A test should send a cancelled PendingIntent on both sides of the API 34 boundary. It should check that nothing is thrown and the error is logged, and that a live intent is still sent on both.